The sign-up form only checks that each field is filled in. If the confirmation doesn't match the password, the account is still created with whatever was typed in the password field. Registration should stop and show the confirmation tip, with nothing sent to the server, until the two match.

Right now submitRegistration walks the fields in order: name, email, confirmation, password, mobile. For the first blank one it calls loginActivity.showToast with that field's tip string and returns. There is no other check, and its doc comment says so. A typo in either password field therefore goes straight through, and the user gets an account whose password they don't know. The fix is one more early return after the password blank check: if !password.equals(confirmPassword), show R.string.sign_up_tips_confirm and stop. That reuses the same toast-and-return pattern and the existing confirmation tip rather than adding a new message or a separate validator. Putting it after both blank checks means blanks still get their own specific tips. I also need to update the doc comment.

Since mobile is checked after this, a mismatch wins over a blank mobile. The check is an exact string comparison with no trimming, which is what we want for passwords. In the test, a confirmation with transposed digits should show the confirm tip and produce no server requests since the count was taken. After the confirmation is corrected, the same submit should go through and log the user in.